Mover, which eases the camera to a target, refers to the camera, the vector and the logger through unclear short names such as m, i, camera.a.a, startPos.d and com.badlogic.gdx.h.a.a. These do not match the libGDX API the project builds against, so the class cannot compile. It also cannot work with the OrthographicCamera and Vector2 objects the game screen passes around, and it cannot be covered by a test. Mover should speak the standard libGDX API with its behaviour unchanged: the same sine easing, an exact landing on the target, and the callback fired when a move finishes.

Mover holds a camera, a start position and a delta. moveTo records the camera's current position as the start and the offset to the target as the delta, resets elapsed, and sets moving. update moves the camera along sin(1.57·elapsed/Settings.jumpForce) times the delta, then adds delta to elapsed. When the move ends, it invokes the reflected callback on the GameScreen listener and logs any exception. applyTarget snaps the camera to exactly start plus delta. The logic is sound. The trouble is only that the camera type, its position fields, the vector type and its components, and the logging call all use names that do not resolve against libGDX.

I am doing a direct one-to-one renaming rather than adding a wrapper or adapter around the camera. The reads and writes already line up with the real API: camera.a.a and camera.a.b are camera.position.x and .y, the vector's d and e are x and y, m is OrthographicCamera, i is Vector2, and the log call is Gdx.app.log. Keeping every expression the same apart from the names means the easing maths, the ordering (position is set before elapsed advances) and the callback handling stay exactly as they are. I will not touch the reflective invoke with a null argument, since changing it is outside this task.

The same unclear names run through the code that talks to Mover. PressButton stores its batch and target camera the same way and reads Theme.cameraPos through d and e, so it needs the same treatment, with SpriteBatch for a_2, getColor().cpy() and setColor for the colour calls, and draw. GameScreen has to build an OrthographicCamera and hand it to Mover.init. Other callers probably need a look as well.

A test should start a headless backend, give Mover a fresh OrthographicCamera, set Settings.jumpForce to 0.6, point the callback at a method with a visible side effect such as toggling sound, and move to (100, 50). It should check several things. The first 0.3-second update leaves the camera at the start, because elapsed advances after positioning. The next update puts it near (70.68, 35.34), which is sin(0.785). The callback has not fired one step later. After the end the camera sits exactly on (100, 50) and the callback has fired once. A further update does not fire it again.